The privacy DataStore factory resolves and casts its io_dispatcher through an unclear type named h0_2, and it says so in its header comment too. It should use the standard kotlinx.coroutines dispatcher type so the dependency is readable and lines up with what the module method expects.

Right now PrivacyDataStoreFactory looks up ServiceKey("io_dispatcher", h0_2::class), casts the result to h0_2 and passes it with the resolved Context to UnityAdsModule.privacyDataStore. The name h0_2 says nothing about its role. From how it is used everywhere else it is probably the coroutine dispatcher. I'll import kotlinx.coroutines.CoroutineDispatcher, use it in both the ServiceKey class and the cast, and fix the header comment to match. The argument order stays the same: Context first, then the dispatcher.

This can't be done in this file alone. ServiceKey carries the class, so the registration side has to use CoroutineDispatcher::class under "io_dispatcher" too, or the lookup misses. The module's privacyDataStore signature also probably needs checking so it accepts CoroutineDispatcher. The sibling factories that read io_dispatcher and default_dispatcher change the same way, and the SDK error handler's i0_2 becomes CoroutineExceptionHandler. A test should resolve this factory from a populated registry and confirm it returns a DataStore and throws no cast or missing-key error.